Several fragment comments refer to methods by the placeholder names a(...) and a instead of the real methods. In ProductListEveryDayFragment, for example, they should say onCreateView(...) and startActivity. Readers cannot tell what a comment describes, so comments should name the actual methods they mean.

In ProductListEveryDayFragment, the comment at the top of onCreateView says the setup runs "on every call to a(...)". Each call creates a new view, list and adapter and sends a new first request, so the comment is about onCreateView itself. Later, in the branch that clears the stored everyday-invest record with null, a comment says both branches build the same Intent and pass it "to a". The code right below calls startActivity(intent). Those placeholder names match nothing in the class, so a reader has to guess. The fix is to write onCreateView(...) and startActivity in those spots.

The same placeholder shows up in sibling fragments, such as the onDestroyView note in ProductListCarFinancialFragment and the rootView doc in ProductDiyaListFragment1. I will fix them together so the wording stays consistent, and I still need to search the other fragments for leftover "a(" references. Only comments change, so behaviour stays the same and there is nothing new for a test to check.